The three subject tabs open the wrong content. Tab 0 shows English units and codes and tab 2 shows the grade-based units, and the knowledge-point tabs 4 and 6 are crossed the same way. Tabs 0 and 4 should be Chinese and tabs 2 and 6 English, with maths unchanged. Several screens also call names for page reporting, VIP hints and article texts that this class does not answer to, so they do not build. The article texts should load from assets at articles/<getter>/<index>.html. The version-info address should be configurable instead of fixed in code.

The class has three index-based lookups that must agree with each other. The course-list switch puts getEnglishUnits at index 0 and getUnitNamesByGrade at index 2. getCategoryItem returns getEnglishUnitCode for 0 and getChineseUnitCode for 2. getSubjectItem returns the English knowledge code for 4 and the Chinese one for 6. Maths sits at 1 and 5 and is fine. The other two subjects are each crossed, so the tab labels and their content disagree. getUnitNamesByGrade probably holds the Chinese unit names, since it sits in the same slot as getChineseUnitCode. I swap the two non-maths cases in all three switches together. Fixing only one would leave the list names and the codes pointing at different subjects. I change the switches rather than the tab order, because the tab order is what users already see.

downloadVersionInfo builds the target path in descPath_versionInfo but passes the address to HttpDownloader as a fixed literal. I read it from AppSettings.getVersionInfoUrl instead. That getter falls back to the same literal, so behaviour stays the same until someone stores another address. The download path and the DownloadCallback stay as they are.

Other screens call MainUtil by names it does not have. I add thin wrappers that forward to the existing members, rather than renaming every caller:
- initialize passes AppContext.instance to init, so it only works once that instance is set.
- start forwards to startBackgroundTask.
- recordPage and onPageCreate both forward to reportPageEnter.
- onVipSuccess, recordVipHint and recordEvent forward to reportAdVipSuccess. recordEvent's comment says the reward that reached the configured video count is reported the same way.
- getButtonText returns getWatchAgainText.
- getVipTipText and getVipHintMessage return getVipRewardMessage.

Keeping the old names avoids touching working callers.

getVipTag tags page reports by VIP state, using the in-memory flags in AppSettings. tencentSelfBanner means bought VIP and gives " VIP". Otherwise tencentAdHide, meaning VIP bought or earned with videos, gives " adVIP", and a user with neither gets an empty string. Bought VIP is checked first, so a user with both flags reports as " VIP". Those fields start fresh with each process, so the tag depends on AppSettings.refresh, or whatever else syncs the VIP state, having run first. I still need to check where that happens.

The article getters used by getTitleByCategory each go through readArticle with their own name as the folder, loading assets articles/<getter>/<index>.html. If the asset cannot be opened, the IOException gives an empty string, so an index with no article shows blank instead of crashing. The stream goes to AppUtils.readStreamToString. I still need to check whether that closes the stream and how it handles a read error, since readArticle does neither itself. InputStream and IOException need imports in this file if they are missing.

Tests should pin down:
- Index 0 of the course lists, getCategoryItem(0, …) and getSubjectItem(4, …) all give Chinese results; 2 and 6 give English; 1 and 5 are unchanged; an unknown index still gives null.
- getVersionInfoUrl returns the old address when nothing is stored and the stored value otherwise.
- readArticle returns "" for a missing asset and the file's text for a present one.
- getVipTag covers each combination of the two flags.